MeasureActivity_ and CameraActivity_ expose static helpers with numbered names like access$100 through access$400 (and access$3400–access$3600), which forward to private methods such as super$updateMeasureView. These names say nothing about what they do, so the runnables and background tasks that call them are hard to read and maintain. The helpers need descriptive names, with no change in behaviour.

In MeasureActivity_, each static access$N helper takes the activity, plus the source and destination paths for onPictureProcessed, and calls a private super$X method. That method just invokes the superclass version: updateMeasureView, onPictureProcessed, resetMeasure or composeWatermarkedImage. The runnables and tasks (MeasureUpdateViewRunnable, MeasurePictureProcessedRunnable, MeasureResetTask, MeasureWatermarkTask) reach the superclass behaviour only through these numbered entry points. Where the names come from is unclear. Their problem is that access$200 tells a reader nothing, and the mapping from number to method has to be looked up. I will rename them callSuperUpdateMeasureView, callSuperOnPictureProcessed, callSuperResetMeasure and callSuperComposeWatermarkedImage. The private forwarders become superUpdateMeasureView and so on.

I am keeping the two-layer shape of a static accessor plus a private forwarder rather than merging it. The callers pass the activity explicitly, and the private forwarders are what call super. Keeping the shape makes this a pure rename with no change in behaviour. Every caller has to switch to the new names in the same pass, or the build breaks. That covers the four measure classes and the matching CameraActivity_ helpers for showToast, setInstructionVisible and openMeasure, whose p0/z/s parameters also get meaningful names. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them. The compiler is the main check here. A test should confirm that each task or runnable still reaches the matching superclass method with the same arguments.